Every screen passes a bare number such as 990007 or 990012 to setupToolbar to pick its toolbar layout. Readers cannot tell which style a screen gets without looking up the value. Toolbar mode arguments should use a descriptive name, so each call states its intent and a typo is caught when the code compiles.

In this class, setupToolbar is called with the literal 990007 in three places: both branches of the title setup, and again in updateRoamingView with the string resource 2131951710. Other activities do the same, including Topup_2, Topup_3, Usage, and the bill screens. CallManagerMainPage also uses 990012. The number alone does not say that 990007 means a back button, a subtitle and a home button. I am replacing it with TOOLBAR_WITH_BACK_BTN_WITH_SUBTITLE_WITH_HOMEBTN, and 990012 with TOOLBAR_WITH_BACK_BTN_NO_SUBTITLE_WITH_HOMEBTN_SHOW_TITLE. The constants need to be reachable from GeneralActivity subclasses. I still need to confirm where they are declared and that their values match the old literals exactly.

The resource IDs such as 2131951710 stay numeric here. That is a separate cleanup, and I keep this change to the toolbar mode only. The title logic does not change, including the substring capitalisation, which needs a non-empty string.

Every call site in the other activities has to change together. A test should check that each screen still shows the same toolbar configuration as before.